The contract list screen still opens the image browser through `ActImageBrowse.open` and sets up pull-to-refresh with the receiver-style call. The other screens now use `ActImageBrowse.start` and the base activity's parameter-style refresh helper. This screen should use the same entry points so it builds cleanly and behaves the same way.

Right now `ActContractList` does its setup only after an early-return check passes. It then calls `refreshLayout.initRefreshLayout(true, false, …)`, so refresh is on, load-more is off, and a refresh runs `presenter?.loadContractList(this.jobId)`. For an image contract, meaning `fileType` 2, it gathers the URL and the view rects and finds the index with `indexOf`; the comment says that index is always 0. It then calls `ActImageBrowse.open(...)` with the final flag set to `true`. Other screens have moved from `launch` to `start` for the image browser. So `open` is probably no longer the right entry point either.

I'll switch to `ActImageBrowse.start` with exactly the same arguments. I'll also call the base `initRefreshLayout(refreshLayout, true, false, lambda, null)` directly. `BaseKtActivity` is gaining a receiver-style wrapper, but that wrapper just forwards to the same helper, and the plain form matches how the other screens call it. No behaviour should change. The `fileType` 1 permission path stays as it is.

A test should check three things:
- pull-to-refresh reloads with the current `jobId`;
- load-more stays disabled;
- tapping an image contract opens the browser at index 0, with the rect list and the `true` flag passed through.